Several Rx request chains, including the bank-cards fetch in MainCardLayoutListener, call an unclear method `a(...)` after `subscribeOn`. The intent is that results are observed on a chosen scheduler. That intent should be stated plainly through RxJava's standard API, so the chains read correctly and are easy to maintain.

In the layout listener, the bank-cards request is built from `getBankCards("v2/cards/banks", token)`. It subscribes on `Providers.executor` and then calls `a(Providers.executor)`, so nobody reading it can tell what the chain does. The pattern is the same in the other call sites: a scheduler goes to `subscribeOn` and then the same or another scheduler goes to `a`. That matches the shape of RxJava's `observeOn(Scheduler)` on `Single`, so I'll switch to `observeOn`. The scheduler argument stays the same, `Providers.executor`. The callback, the subscribe, and the adding to `enrollDisposables` stay as they are.

The same rename is needed in the voucher delete, plate, highway, wallet and taxi history chains, so the meaning is consistent everywhere. I'd rather not invent a local helper name. Some of those sites still subscribe through `b(...)`, and that still needs a look. A test should check that the callback runs on the executor scheduler and that the bank-cards result still reaches the view model.